The view binding classes, including the one for the daily medication frequency screen, reference `ViewBinding` and `ErrorReporter` under package names that don't match where those types are meant to live. They also look up view ids through `R.ViewIds` instead of the standard `R.id`. The bindings should resolve against the standard locations so they compile and link consistently across the app.

Right now this binding imports `ViewBinding` from `h3` and `ErrorReporter` from `sm`. Both package names are unclear. It also sets `id = R.ViewIds.countPicker` before calling `ViewFinder.find`. The intended homes are `androidx.viewbinding.ViewBinding`, `errors.ErrorReporter` and the standard `R.id` resource class. The other binding classes share the same pattern: every-x-days, every-x-weeks and every-x-months, cycle, cluster icon, search item, pill schedule row and saved location. So I am making the same change in each of them rather than adding adapters or aliases for the odd names.

The lookup logic stays as it is. The labeled `missingId` block, the id being reported when a view is missing, and the cast to `HorizontalValuePickerView` that throws `ClassCastException` on a wrong-typed view are all unchanged. Only the import and resource references change. I still need to check two things. First, that `R.id.countPicker` exists in the layout. Second, that nothing else refers to `R.ViewIds` or the old packages. A compile check is the main test. A small test should also confirm that binding a layout without `countPicker` still reports that id.